The screenshot activity is hard to read and maintain. Its navigation to the feedback page, the extras it passes, and its five-second auto-close timer are written against helper types and methods with unclear one- or two-letter names. The route annotation also comes from an unusual package path. Anyone reading the class cannot tell what routes where or which timer is being cancelled.

I want the class written against clearly named routing and bundle helpers, plain RxJava types, and the standard ARouter annotation. Its behaviour must stay exactly as it is now.

The activity does three things. A tap on the screen navigates to "/main/feedback" and passes `imagePath` under `FeedbackActivity.SCREEN_SHOT_IMAGE_PATH_KEY`. The comment there warns that this key must match the one `FeedbackActivity` reads in `onAttachFragment`. On creation it starts a five-second timer that calls `onAutoClose`. In `onDestroy` it cancels that timer if the field is non-null. All of this is currently expressed through `ba0.d(...).y(...).e(this)`, a `g72` builder with `d(key, value)`, an `o80` field, `m.P6(...).E5(...)` and `.a()`. None of these names tell me whether I am looking at a router, a bundle builder, an Rx `Observable` or a `Disposable`.

I can't be sure of the intent by guessing. The shapes fit cleanly, though: `m.P6(5L, TimeUnit.SECONDS)` is a timer, `E5` subscribes with a consumer, and the result is cancelled in `onDestroy`. So I express it directly as `Observable.timer(...).subscribe(this::onAutoClose)` stored in an `io.reactivex.disposables.Disposable`, and cancel it with `dispose()`. For navigation I use `EasyRouter.route(...).withExtrasInitializer(...).navigateFrom(this)` and pass the extra through `BundleBuilder.putValue`. Both types are imported from the same support package, so I still need to check that they exist there with exactly these signatures. The `@Route` annotation moves to `com.alibaba.android.arouter.facade.annotation.Route`. I need to confirm that package is on the classpath and that the route processor still registers this activity. If it doesn't, the feedback flow would quietly lose its entry. `l80` and `vq0` stay as they are; their purpose is unclear and touching them is out of scope here.

The edge cases stay the same. The null check in `onDestroy` remains, because the timer is only assigned partway through `onCreate`. The route string and the extras key are untouched, so the contract with `FeedbackActivity` holds as long as `putValue` writes the string under the given key. That is worth checking in the helper.

A test should pin down three things. Tapping the screen starts the feedback route with the image path under `SCREEN_SHOT_IMAGE_PATH_KEY`. `onAutoClose` fires after five seconds, which can be checked with a test scheduler. Destroying the activity before then disposes the timer, so `onAutoClose` never runs afterwards.